On the settings screen, the count of matches waiting for the phone does not update after "Resend all unsynced" sends them. It keeps showing the number from before the send. The summary screen's list of saved matches has the same problem. Both should reflect a send as soon as it finishes, so users can see that nothing is left waiting.

In setContent today, waiting is built as States.mutable(new MatchQueue(...).count()) on every composition. That means a fresh state each pass and a database query each time, and nothing ties the count to a send. The summary route is different: it holds the list through the one-argument Containers.remembered, which stores the value once and never reads it again, so a send leaves the list stale. Both screens already hold a sent state that the send writes to, so that state is the natural signal. I'll add a keyed overload, remembered(composer, key, supplier). It uses c.h(key) to detect a changed key, re-runs the supplier when the key changed or the slot is still Composers.Empty, and stores the result with c.f0. Keying on sent.getValue() means sent has to be remembered before it is used as the key, so in the route I'll move the list below it.

The tests should pin down the settings flow with one saved ended match. Before the send the screen shows "1 match waiting for the phone". After the resend, with the main looper idled, it shows "2 sent" and "0 matches waiting for the phone". The phone-sync test should check "✓ On your phone" and that "still to send" has gone.